The meeting chat card participants screen still calls the old string helper names (isEmpty, isEqual, nullToEmpty) and reads the participant sync context through its old field names (syncStatus, needSync). The shared utilities and that context now expose different names, and sibling screens are moving to them too. This screen needs to use the current names with no change in behaviour. Sync results should still be dropped while searching, stale responses ignored, the own screen name preferred, and no sync requested while one is already in progress. It matters because this file has to build against the current helpers.

This fragment reaches into StringUtils in several places. Indicate_BuddyPresenceChanged and containsBuddy return early on an empty jid. MCC_OnSyncParticipant drops results while searchKey is non-empty and ignores any requestId that does not match syncRequestId. loadParticipantsFromMessage bails when messageId is empty. The participant loop passes nullToEmpty(participant.jid) to getBuddyByJid and prefers myself's screen name when it is non-empty. The search-key setter returns early when the key has not changed. The sync context is read through syncStatus == 1 and needSync. All of these use names the shared helpers and the context no longer offer under those spellings.

The other screens being updated at the same time, ExternalContactsFragment, MentionGroupMembersFragment and ThreadBaseMessageAdapter, make the same moves. isEmpty becomes isEmptyOrNull, isEqual becomes isSameString, nullToEmpty becomes safeString, and isBlank becomes isEmptyOrSpace. The same pass also moves NetworkUtils.isNetworkConnected to isNetworkAvailable. So this is a coordinated rename of the utility API, and this file has to follow so it keeps building. I am keeping it to a one-for-one substitution: isEmptyOrNull wherever isEmpty was, isSameString for isEqual, safeString for nullToEmpty. On the context I read status and needsSync where syncStatus and needSync were. Control flow, comments and the request-building code stay exactly as they are.

I could write inline null checks, or call String.equals or TextUtils directly. That would spread slightly different null semantics through the file and drift from the pattern the sibling screens follow. Staying on the shared helpers keeps one definition of "empty" and "same" across the messenger UI.

The risk is in the semantics, not the names. Before relying on isEmptyOrNull, I need to confirm that it treats both null and "" as empty, the way isEmpty did. Otherwise a null searchKey could suddenly suppress sync results, or a null jid could get through to getBuddyByJid. isSameString has to treat two nulls as equal and null versus a value as different, as isEqual did. The requestId guard and the jid comparison against myself.getJid() depend on that. One case needs care: in the search-key setter, oldKey is already coerced to "" while the new key may be null. Whether isSameString("", null) counts as equal decides whether clearing a null key triggers a refresh, so it has to match what isEqual did. safeString must return "" for null so the repository lookup never sees null. On the context, status and needsSync probably mean exactly what syncStatus and needSync meant; I still need to check where that type is declared.

Beyond this file, every other caller of the old helper names and of the old context field names has to be converted. Once the old spellings are gone, any missed site fails to compile, so a full build is the real completeness check. I also need to check that no reflection or serialization refers to the old context field names.

Tests should show that behaviour is unchanged. MCC_OnSyncParticipant should drop a response while a non-empty search key is set, and also one whose requestId differs from syncRequestId. With no search key and a matching id, it should apply the response. loadParticipantsFromMessage should do nothing for a null or empty messageId and send no request while status is 1. It should send a request, and store the returned id, only when needsSync is true. The own participant should pick up myself's non-empty screen name, and a participant with a null jid should still get a built entry. Setting the same search key twice should not trigger a second refresh.